HapticsComposables still imports DialogRole, ThemeColors and ThemeLocals from the old design package, while the rest of its UI imports come from app.ui11. Its theme and dialog dependencies should resolve against the app.ui11 theme layer, so the file builds and stays consistent with that layer.

Today HapticsComposables pulls DialogRole, ThemeColors and ThemeLocals from the design package. In the branch guarded by composer.U on the dirty bits, it reads the colour scheme with composer.k(ThemeLocals.LocalColors) and casts the result to ThemeColors. Its neighbouring imports (ContinuousRoundedShape, DialogAction, DialogComposables, TextDefaults) already come from app.ui11. So it is probably the theme layer that moved, and this file is lagging behind it. Whatever is provided under LocalColors is probably a ClinkColors instance, which makes the cast to the design type wrong, or makes it fail to compile.

My fix is to repoint the imports to app.ui11.DialogRole, app.ui11.ThemeLocals and app.ui11.ClinkColors, and to change the local variable and its cast to ClinkColors. FontSet stays in design because nothing indicates it moved. I am not adding an adapter type, because that would only hide the mismatch. Uses of c further down the file still need a check that every colour accessor exists on ClinkColors. A test should render the haptics UI inside a theme that supplies ClinkColors and confirm there is no ClassCastException.